The video wallpaper keeps playing its video while hidden, which wastes battery. When a video fails to play, the same broken file is loaded again on every tick. The wallpaper should pause while hidden and resume when shown, and stop retrying a broken video until a different one is chosen.

Right now `onVisibilityChanged` only starts or stops the tick `runnable`. The comment there admits the player is not paused there, so video decoding goes on behind other apps. In `onError` the player is reset and `currPath` is cleared. The next tick then sees the stored URI as new and loads it again. A file that always fails therefore loops through load, error, reset and reload about every 50 ms. I will leave `currPath` holding the failed URI so ticks skip it until another URI is stored. Clearing the stored URI itself would lose the user's choice, so I won't do that.

Pausing and resuming need care. `start` or `pause` on an idle or reset player throws `IllegalStateException`. So I guard both calls with an `isPrepared` flag, and `onError` sets it to false because the reset player is idle. The prepare path probably needs to set it to true and the load path to clear it; that still needs a look. Tests should check that hiding pauses and showing resumes a prepared player. They should also check that visibility changes after an error do not throw, and that a failing URI is not reloaded until a new one is stored.